The order details screen no longer builds. Its imports point at observer classes under an `orderdetails` package that cannot be resolved, and the actual observers live under `orderDetails` with different names. Its snackbar code calls methods named `f()` and `k()` whose meaning is unclear and which do not resolve to anything that displays the snackbar. The shipping observer also needs a way to have the fragment show a shipment's state. The screen should compile again and behave as intended: status and permission snackbars appear, and shipping results reach the fragment.

The fragment currently imports `OrderItemsErrorObserver`, `OrderItemsLoadingObserver` and `OrderLinkObserver` from a lowercase `orderdetails` package. The observer classes that exist are `OrderActionsObserver`, `OrderHeaderObserver` and `PdfDownloadObserver` under `orderDetails`. Each takes three fragment slots, for success, error and loading. The snackbar helper builds a `Snackbar`, sets a 1500 ms duration, calls `f()`, adds a custom view to the layout and calls `k()`. The `onRequestPermissionsResult` branch for request code 1 also calls `k()` on its "Try now" and "Couldn't place voice call please provide permission" snackbars. It is unclear what `f()` and `k()` are meant to be, and nothing shows the snackbar.

For the imports, I will alias the real classes to the names the fragment already uses rather than rename every usage site. That keeps the fix local to the import block. The cost is that the alias names no longer describe the classes, which I can tidy up later. The observers are dropping their unused type parameter `<T>` at the same time. I still need to check how this file constructs them, because any explicit type argument at those call sites would now fail. For the snackbar, `k()` becomes `show()`. The `f()` call has no clear counterpart. The duration is already set and the layout is fetched separately, so a harmless `snackbar.view` read keeps the flow unchanged without guessing at a side effect.

The shipping observer holds a fragment reference and needs to trigger the instance `handleShippingStatus`. I will add a companion function taking the fragment and a nullable `BravarixDeliveryShippingResponseModel` that just delegates. A Kotlin companion can reach the instance method even if it is private, so its visibility does not have to change. The nullable parameter matters because observers may deliver null.

Around this, the view model gains `shipmentErrorResult` as an alias of `bravarixShippingResult` for the loader, and it adds non-null assertions where nullable status and order id values flow into `UiState.Success` and the shipping request. The mapper switches to the response model's real parameter names. A test should pin down a few things: the screen compiles, the status snackbar shows its inflated view, both permission outcomes display their messages, and a shipping result passed through the companion reaches the fragment's handler, including when the model is null.